IxleViaActivity is still injected through DeactivationComponent. The deactivation feature's dependency graph is being reworked so that dependencies come from the app rather than from feature-local providers. That activity's injection entry has to come out so the component matches how the screen is wired now.

Today DeactivationComponent declares an inject method for DeactivationActivity, for DeactivationReasonsFragment, for FirstDeactivationFragment and for IxleViaActivity. The generated component therefore builds a members injector for IxleViaActivity. It also has an uncached getInterstitialBannerHelper that constructs a fresh InterstitialBannerHelper on every activity injection, using the shared account interactor. The deactivation graph is moving to an AppProvider-backed DeactivationDependencies, which supplies the DeactivationApi and DeactivationRepository providers. The banner helper factory, the IxleViaActivity members injector and that activity's inject entry stop fitting. I'll drop the IxleViaActivity import and its inject declaration and keep the other three.

IxleViaVM and its factory stay in the graph, so I need to check how the activity gets its view model and any other members, probably without field injection now. Other callers of component.inject(IxleViaActivity) also need a look. A test should build the component and confirm that the remaining fragments and DeactivationActivity still inject, and that IxleViaActivity still gets its view model.